The record text built from a buffer entry in Bua3SER_88 ignores the "Aut" value. Any "&Aut" placeholder in the template stays unfilled. The author value should be read and substituted like the other fields, so stored records carry it. The sibling Bua3SER_88 class needs the same fix.

Right now the routine pulls "Par", "Cod" and "Fun" out of textBuffer with jaxModule.p_rxval. It fills deskRecord.medati from datTemplate, then runs p_rxlate for the "&Tip", "&Par" and "&Cod" placeholders before calling initModule.£k06 with "UPD". Nothing reads "Aut", so a template containing "&Aut" is stored with the literal token still in it. The fix is to follow the existing pattern. I read "Aut" from the buffer into an authText field, placed next to the other p_rxval calls. Then I add one more p_rxlate for "&Aut", after the "&Cod" substitution and before the update. Something has to declare authText. That declaration probably lives elsewhere in the class and still needs a look.

The other Bua3SER_88 class that extends RPJProgram needs the same change with its own aut field. Its p_rxlate calls take an extra null argument, and I keep that signature there. One edge case is a buffer with no "Aut" entry. p_rxval then presumably returns an empty value, so "&Aut" would be replaced by blank text. That is probably fine, but it is worth confirming. A test should give the routine a buffer with an Aut value and a template containing "&Aut", and check that medati holds that value. A second case should cover a buffer with no Aut entry.